The reports repository exposes a getter for stored string preferences (access token, company unique pin, timezone id, starting day of week) under the name getStringPreferenceKey. The name is misleading, because it returns the stored value for a key, not a key. Other repositories use names that say "data", such as getPreferenceStringData and getStringData. The reports repository's getter should be renamed so the name says it returns preference data, and every caller in the reports detail view model should be updated. Behaviour must stay exactly the same: same keys, same values, same network calls.

In ReportsDetailViewModel every preference read goes through mReportsRepository.getStringPreferenceKey. This covers the access token and company_uniquepin before getReportByDate, the same two plus timezone_id in the second request path, and timezone_id and starting_day_of_week when computing the week bounds. It also covers timezone_id before the total session hours are calculated, and the public getTimeZoneId(pKey) helper. The repository method is only a thin wrapper over mPreference.getStringData(pKey). Its KDoc already says it gets "String Preferences data for the Given Key", so only the name is wrong.

I'm renaming it to getStringPreferenceData. That matches the KDoc and the underlying getStringData call, and it reads like TimeZoneRepository's getPreferenceStringData. I considered reusing that exact word order for full consistency. But the view model's getTimeZoneId keeps its own name, and the goal here is a name that doesn't say "key". I'm not adding a deprecated alias either: the method is internal to the app, and a single name is clearer.

Each call site keeps the same string keys, so nothing changes at runtime. The real risk is a missed caller, which the compiler catches, so I still need to search the project for other uses of getStringPreferenceKey, for example other view models or tests that mock ReportsRepository. Any test stubbing the old name needs updating. A test should pin down that the renamed method returns mPreference.getStringData for the given key. It should also check that getTimeZoneId still passes its argument straight through, and that the report fetch still uses the stored access_token and company_uniquepin values.